The reader's seek bar listeners use vague parameter names such as `bookreaderactivity`, `seekbar`, `i` and `flag`. These names hide what the values mean and clash with the usual Android callback names. Rename them in all the listeners, including the text-size one, so the code is easier to read and maintain. Behaviour must not change.

In ReaderTextSizeSeekListener, the constructor takes `bookreaderactivity` and the callbacks take `seekbar`, `i` and `flag`. `i` is really the progress and `flag` says whether the user moved the bar. I'll rename them to `activity`, `seekBar`, `progress` and `fromUser`, matching the SeekBar.OnSeekBarChangeListener signature.

Naming the constructor parameter `activity` shadows the field, but `this.activity = activity` already handles that. Only the parameter names change. The text update in `screenOffText`, the stored `LocalPrefs.setScreenBrightLockMinute` value and the zero-minute branch keep their logic.

The same renames go into the indent, line spacing, margin, paragraph spacing, speed and percent listeners so they stay consistent. One of these, the percent listener, already uses `progress` as a local variable in `onStopTrackingTouch`. That local lives in a different method from the `onProgressChanged` parameter, so the two don't collide.

No new test is needed beyond checking that everything compiles and the existing seek bar behaviour still works.